ServiceFactory is harder to read than it needs to be. Its constructor parameter has the cryptic name `k` instead of matching the `kind` field. The reflective lookup of SQLiteDatabase's getThreadSession passes through a throwaway local variable. Tidy both so the class reads clearly, with no change in behaviour.

The constructor takes an int named `k` and stores it in the `kind` field. Renaming the parameter to `kind` and assigning through `this.kind` makes the intent obvious. Callers pass the value by position, so they are unaffected. In the branch that looks up the hidden `getThreadSession` method, the code fetches the method into a temporary `declaredMethod`, calls setAccessible on it, and only then copies it into `method`. I can assign to `method` directly and call setAccessible on it.

The one edge case I need to check is a failure partway through. If setAccessible throws, `method` already holds the reflected object for a moment. The catch block still resets `method` to null on any Throwable, so the result is unchanged: null on failure, the accessible method on success. No other code needs to change. A test that the factory returns null or a usable method for this kind would be enough to guard against regressions.